The IP pool controller reads the pool name from its name field through an accessor that the field no longer offers. As a result the controller does not compile against the current view classes. Pool lookup by name and the reported selected pool name should work again with the field as it is now.

IpPoolController reads view.poolNameField in two places. One is the lookup that passes a trimmed name to poolList.findEntryByName, which gives null for an unknown name. The other is getSelectedPoolName, which returns "" when the value is null and otherwise returns it trimmed. Both go through getSelectedString(), and the field probably no longer exposes that call. Several other panels are being moved to renamed accessors at the same time, such as getPort, getInputField and getTextField, so this looks like the same kind of API alignment. The straightforward fix is to read the field with getText(). I will keep the trim and the null guard exactly as they are.

Edge cases are a null result, which still gives "", and surrounding whitespace, which is still trimmed. I still need to check whether getText() can ever return null for this field type. A test should pin the empty string for an empty field. It should also check that an unknown name gives null from the lookup, and that a padded name resolves to the correct pool.